When a share goes to a platform whose app is not installed, or the install check itself throws, the SDK reports the failure and then still goes on to build the image and try the share. The error also probably never reaches Unity as an answer to the request. Each share request should get exactly one answer that carries its message id, and a failed check should stop the share.

At startup the SDK registers itself for the Login, IAP and Social protocols. The class implements a CISApiDispatcher interface, but it is never registered with the dispatcher. The comment in the share path says that with no pending id, SendShareResult drops every result, including the errors sent just above. So a caller in Unity probably waits forever on a failed share. In the share path, the install check calls SendShareFailedResult with AppNotInstalled when the method returns false, and with Failed when the reflective call throws. Neither branch stops there. Control falls through to GetBitmap and the share switch, so a share to a missing app is still attempted and may send a second result for the same request.

I will add a CISApiDispatcher.RegisterProtocol call next to the other registrations, so results can be tied to the current request id. I will also return right after each failure send, and update the comment. I considered just deleting the stale comment, but that would leave the fall-through in place. Tests should set a message id the way the framework does, then share to an app that is not installed. They should check that the last message is one AppNotInstalled answer carrying that id, with no share attempted. The exception path needs the same check with Failed.